The order screen still runs on the old request and helper layer (com.next.task requests, ViewInjector, DSObjectParser), while the project is moving to the com.next.net task library and the newer teldetia helpers. The screen needs to build and load its order list on that new layer. Its create-order call is also broken: it sends literal placeholder text such as "customerPhone" and "money" instead of the real product ID and customer details, so no real order can be made from here. Submitting an order should send the actual product and customer values.

Right now onCreate calls setContentLayout itself and then uses orderList, relying on the layout already being in place. Orders load through createRequest("GetOrderOnFly", this).execute(). The response handler compares orderRequest to the incoming ApiResponse and parses getData() with DSObjectParser.parse into a "CustomOrderList". View holders are wired with ViewInjector.inject. submitOrder builds a "CreateOrder" request, but every argument except CustomerUserCode is a quoted placeholder. ProductID is even the string "dsProductObj.getString(\"ProductID\")", so the server receives text and never a value.

Two things drive the work. First, the base activity and the shared libraries are switching APIs. Requests become SHPostTaskM obtained with getTask and started with start(). Arguments go into getTaskArgs(). Callbacks take SHTask, and the payload comes from getResult(). Parsing moves to DSObjectFactory.create, and injection moves to InjectUtils.inject. The layout hook is renamed onSetContentView. The sibling list activities are moving the same way, so this screen has to follow or it will not compile. Second, the placeholders are a real bug that should be fixed while I am in here, not carried over onto the new API.

For submitOrder, I want the caller to hand in the data instead of the method reaching into fields. It should take the product DSObject and a customer DSObject. ProductID comes from the product. Phone, Amount, Name and Address come from the customer, mapped onto CustomerPhone, ApplyMoney, CustomerName and CustomerAddress. CustomerUserCode stays empty as before. These key names match what the new confirm handler for the customer order list reads, so the two create-order paths send the same fields. I considered keeping submitOrder parameterless and storing the selection in fields. I rejected that because it hides which customer an order belongs to and could go stale.

With the hook renamed, the base class presumably calls onSetContentView during super.onCreate. If I kept an explicit call in onCreate, setContentView would probably run twice. So onCreate should stop calling it and simply look up orderList with findViewById(R.id.custom_order_lv). That way the list no longer depends on however it was assigned before. I still need to confirm in the base activity that the hook really runs inside super.onCreate. If it does not, findViewById returns null and setGroupIndicator(null) crashes immediately.

There are a few edge cases. The orderRequest == response identity check only works if getTask returns the same object that is later passed to onTaskFinished. That is probably true since SHPostTaskM should be an SHTask, but it is worth a glance. The type of getResult() has to be something DSObjectFactory.create accepts. If the customer object lacks one of the keys, getString may yield null or an empty string, and I should check which. onTaskFailed stays empty, so a failed load still shows nothing. I am not changing that now. Any callers of submitOrder must be updated to the new signature, so I should search for them.

A test should pin down three things. Starting the screen finds a non-null order list with the group indicator cleared. A finished "GetOrderOnFly" task fills the groups from the "Order" array of "OrderListItem" objects. Calling submitOrder with a product and customer produces a "CreateOrder" task whose arguments hold those exact values, and none of the old placeholder strings.